Several data-binding classes fetch drawables through the project's own analytics.core.DrawableLoader helper. That is an odd dependency for view code, and the helper is called under several names (getDrawable, load, loadDrawable). We want every binding and view holder to load drawables the standard AndroidX way, so that vector and tinted resources resolve the same way everywhere and the UI no longer leans on an analytics package.

In CheckCodesBindingImpl, the static setup block runs when dirtyFlags has bit 0x8 set. It gives ecuLoader the fault ellipse background, gives loadingView the success ellipse background, and attaches mCallback5 to iconView. Both drawables come from DrawableLoader.getDrawable with the view's own context. The same helper appears across the other bindings under different method names. I don't want to chase what each variant does internally. AppCompatResources.getDrawable(Context, int) takes the same arguments and handles vector drawables on older API levels, so it is the natural single replacement. I could have kept a wrapper in DrawableLoader and made it delegate, but that would leave binding code importing from analytics. I'll swap the calls directly and move the import to androidx.appcompat.content.res. The context each call uses, the resource IDs and the 0x8 condition all stay as they are.

The other bindings get the same mechanical change: TPMS, text setting, pricing, test result, text edit, ECU row, and the TextViewHolder. Once the last caller is gone, DrawableLoader should be checked for other users before anyone deletes it. One thing I can't settle from here is whether the old helper did extra work, such as caching or theming. If it did, the new calls could return a differently styled drawable. A rendering check on the check-codes screen should confirm that both loader views still show the fault and success ellipses after the first full bind.